The "add to desktop" prompt on the game detail screen is stored in a field called `refreshDialog`. Its confirm-button handler is called `GameShortcutCancelListener`, yet it actually dismisses the dialog and adds the shortcut. The names should say what these things do, so the confirm flow is not misread or wired up wrongly. Behaviour should stay exactly the same.

In `GameDetailClickListener`, the else branch builds a `PromptDialog` once through `DialogFactory.createConfirmDialog`. The message is "添加游戏【name】到桌面" and the buttons are "马上添加" and "我再玩玩". The dialog goes into `owner.refreshDialog` and is shown on each click. Nothing about it concerns refreshing. The listener passed in is the confirm action: its `onClick` dismisses the dialog and calls `addShortcut()`. Calling it "Cancel" invites someone to attach it to the wrong button. I am renaming the field to `shortcutDialog` and the listener class to `GameShortcutConfirmListener`. The listener class lives in its own file, so that file moves as well.

This is a pure rename. Every reference has to change together: the field declaration in `GameDetailActivity`, the null check, the assignment and `show()` here, and the `dismiss()` inside the listener. A missed one is a compile error. I will search for other uses of `refreshDialog` in the activity before finishing. The known quirk that the dialog text keeps the first game's name stays as it is. The check that matters is that confirming still closes the dialog and adds the shortcut.